Two problems on the 我的账户 screen with its balance and points tabs. First, if I open the type filter before the type dictionary has loaded, the picker keeps the built-in names for good. Types that arrive later, such as 退款, never show up in it. Second, when Android rebuilds the screen after killing the app in the background, the restored tabs forget which tab they are. The points tab, for example, should offer no type filter. The 活动 and 陪护订单 list tabs have the same restore problem. Restored tabs should behave like fresh ones, and the filter should offer the real types.

`MyAccountFragment` builds its `OnePickerPopu` on the first click on `tv_type`, from whatever `orderTypes` holds at that moment. Every later click reuses that same instance. The dictionary reply lands in `SuccessBack` with index 0. It replaces `orderTypes` and `orderTypeIds`, or falls back to `ORDER_TYPE_NAME` and `ORDER_TYPE_ID`, but an existing picker never sees the change. So whether the real types appear depends on whether the user clicked before or after the reply.

The restore problem has a different cause. `MyAccountFragment`, `ActiveListFragment` and `AccompanyOrderListFragment` get their state only through a non-default constructor. When the system restores a ViewPager's fragments, it instantiates them by class through a no-argument constructor. That probably either fails outright or yields a fragment whose `state` or `type` is the field default, so the points tab behaves like the balance tab.

For the picker, I'll have `SuccessBack` hide the current `popu` and null it once the new names are in place. The next click then builds a fresh picker from the dictionary. I could refresh the picker's data in place, but nothing I can rely on in `OnePickerPopu` suggests it supports that, and discarding it is simpler. The comment at the click site needs updating too.

For the restore, each fragment gets an explicit empty constructor. The existing constructor also writes its value into an arguments Bundle, and `initParam` reads it back. A `newInstance` factory would be more idiomatic, but keeping the typed constructor leaves every adapter call site alone. Setting the field directly in the constructor still covers a fresh instance. One thing I need to check is that `initParam` runs only after arguments exist, because it now dereferences `getArguments()`. Both creation paths set the arguments, so that should hold.

In this test file I switch `balancePointsAndRecordsFilteredByMonthAndType` to an `ActivityController`, so I can call `recreate()`. After the existing filter checks, the test does the following:
- clicks `tv_type` once to build the picker with the default names;
- feeds `SuccessBack` a dictionary holding only 退款 with num 7, parsed with `GsonUtil`;
- clicks `tv_type` again and presses `submit` in the latest popup window from the shadow application;
- asserts that `tv_type` reads 退款 and that the single row becomes 退款-全天陪护.

Then it recreates the activity and finds the restored points page by its `android:switcher:` tag. Going through the adapter would hand back a new instance rather than the attached one. The test asserts that `tv_type` on that page is `GONE`. The sibling tests for the active list and the escort order tabs get the same recreate-and-check treatment.